The list on the 基盘 screen gets stuck when a page request fails. If the server answers with a non-success result or the request errors, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page.

Separately, when the user picks a start date after the end date, or an end date before the start date, a toast warns them and the label keeps the old value. The rejected date is still kept internally, though, so the next query uses a range the screen does not show. A failed load should end cleanly, and a rejected date should leave the filter unchanged.

In the list request, the success callback only finishes the refresh or load-more and notifies the adapter when the response passes its check. Any other response falls through and does nothing. onError closes mLoading and stops there. In both failure paths refreshLayout is never told to finish, so its indicator stays up. `current` has probably already been bumped for the next page before the request, and it is never rolled back.

I want one small failure handler called from both places: the else branch of the response check and onError. It steps `current` back by one, but only when it is above 1, so a failed first page or a refresh does not drive it to 0 or below. It then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, guarded against null in case the view is gone by the time the callback runs. Calling both is simpler than tracking which gesture started the request. I believe finishing the one that isn't active is harmless, but that is worth confirming against the refresh library's behaviour. I don't move mLoading.close() into the shared handler. onError already closes it, and whether the success path closes it before the check is something I'd check separately rather than change blindly.

In onActivityResult for request codes 2 and 3, the picked value is written straight into startDate or endDate, and only then compared. When compareDate returns 1, the toast shows and the TextView keeps its old text, but the field already holds the invalid value. getListData, fired later from btn_ok or tv_dismiss, would then send a range that doesn't match the labels. The fix is to read the extra into a local `time`, compare that against the other bound, and assign the field and label together only on -1 or 0. When the other bound is empty, there is nothing to compare, so I assign directly. The explanatory comments need rewording to match: the field no longer takes the value before the check. Picking a date still doesn't reload the list.

I could instead restore the previous value after a rejection. Keeping the old value around just to put it back is clumsier than never overwriting it, so I prefer not assigning in the first place.

Tests should cover these cases. A failed load-more leaves `current` one lower, and a failed load on page 1 leaves it at 1. Both a non-success response and a thrown error stop the refresh layout. A start date later than the end date leaves startDate and tvStartTime as they were and shows the toast. An equal date is accepted. The end-date case mirrors the start-date one, including when startDate is empty.